Saving a self-verification paper in SelfVerifyAction can crash with a NullPointerException. This happens when the plan template has no mark items, or when the plan or its template cannot be found by ID. In that case the action fails instead of saving what it can. The computed total can also come out slightly wrong when the template uses the deduction marking type ("1"), because the template amount loses precision in the subtraction. Saving should tolerate missing lookups, and the deduction total should be computed at full precision.

In the save path, the loop over listTemplateMarkItem calls size() with no check on the list itself. If the mark-item query returns null, the action throws before any score is persisted. Inside the loop, each TblQcSelfexamScore gets its plan name from tblQcPlan.getPlanName() and its template name from tblPlanTemps.getName(). The plan comes from hibernatePlan.queryPlanByID(strPlanId), which can return nothing. Elsewhere in this class tblPlanTemps is already treated as possibly null. So a missing plan or template record also ends in an NPE.

I'll put the null check into the loop condition itself, listTemplateMarkItem != null && i < size(). That means a null list simply produces no iterations, and I don't have to wrap the block. For the names I'll use conditionals that store null when the owning object is missing. The score row still gets saved with its IDs, which seems more useful than skipping it. I'm not changing the existing per-item null check on tblPlanTempMarkItem.

The total score bug is separate. When markType is "1", dblSelfPaperTotalScore is computed as getAmount().floatValue() minus the accumulated total. Going through float rounds the amount before it meets the double total. I'll parse the amount's string form as a double so no float rounding happens. This still assumes getAmount() is non-null whenever markType is "1", and that probably deserves a look. Tests should cover three cases: a null mark-item list saves without error, a missing plan or template yields null names, and a deduction template with an amount like 100.1 gives an exact double difference.